Test helpers for clicking views and logging in sit in a separate `Steps` class, apart from the `ServerRule` that tests already use for `waitFor` and `settle`. Tests should get all these shared helpers from one place, so writing and reading tests is simpler and more consistent.

Today the Robolectric tests in this area call `Steps.click(view)` to perform a click and `Steps.login(serverRule)` to log in against the fake server. They also call static helpers such as `ServerRule.waitFor` and `ServerRule.settle`. So most of these tests depend on two helper classes, and the login step gets the rule passed back into it as an argument. Login really belongs to the rule, which owns the fake server. Clicking is stateless, so it can stay static.

I'll make click a static method, `ServerRule.click`, and login an instance method, `serverRule.login()`. Then I'll update every call site: FindFragmentTest, FindFragment2Test, CreateVideoDynamicActivityTest, GuideStyleActivityTest, and the other activity tests that click. In packages where `ServerRule` isn't imported yet, such as TrainingActivityTest, I need to add the import. Whether `Steps` still has other callers needs a look before I delete it. The assertions stay as they are, so the existing tests show that behaviour hasn't changed.